The click listener that dispatches on actionId (album sharing, back presses, the permission dialog) has a dead local in every branch. Each one reads a static constant such as ActivityAlbum.DEFAULT_INT, VaultActivity.DEFAULT_ID or PermissionDialog.isXiaomi, and the value is never used. This clutters the handler, triggers unused-variable warnings, and suggests a dependency that isn't real. The sibling click listeners have the same noise. All of them should be cleaned up with no change in behavior.

In each branch of the switch, VaultClickListener casts target, then assigns a local to a static from the target's class: ActivityAlbum.DEFAULT_INT, SelectMediaImportItemActivity.INITIAL_STATE, VaultActivity.DEFAULT_ID and PermissionDialog.isXiaomi. Nothing reads these locals afterward. What each branch actually does comes from the checkNotNullParameter call that follows and the real action: launching ShareSelectedTask on album.ioScope, calling onBackPressed, or working with the dialog's binding. So I can simply delete the four assignments.

The one thing to watch is whether a static read has a side effect. Touching the field could trigger class initialization of its owner. By the time the handler runs, target is already an instance of that class, so the class is already initialized, and dropping the read changes nothing. I'm deleting the locals rather than renaming them or keeping them "for reference." They carry no meaning here, and keeping them would leave the warnings in place.

The same pattern exists in ImportClickListener, AlbumClickListener, ChangePassClickListener and IconClickListener, so I'll clean those up together. Any imports that become unused in those files should go too. The existing click behavior per actionId should stay identical, so any test only needs to confirm the same actions fire for each id.